Item thumbnails across the app are loaded through several different in-house image helpers, each with its own flags. On the 能会 event screen, item images should load and scale the same way as everywhere else: fit to their view, centred inside, with no cropping.

In EventClickListener, the non-advancing branch builds a File for the item image. It swaps ".png" for "_1.png" in some cases. It then asks ImageLoader from the image package for an ImageRequest. It sets noFade and options.fit by hand and loads into imageView inside a try block, because the image is optional. Other screens do the same job with other helpers: ImageLoader.get() in ItemListAdapter, the loader.* and common.* ImageLoader classes in other files, and flags such as onlyScaleDown, fitToView and centerInside. The code paths are the same, but the scaling differs from screen to screen.

I'm moving every call site to Picasso. Here that means Picasso.get().load(file) as a RequestCreator, with fit() and centerInside() before into(imageView). This replaces field poking on a request object with one shared library, the same way the other listeners are being converted. I drop the old imports. noFade() is not set here, so the fade behaviour may change. fit() defers loading until the view has been measured. The catch stays in place, so a missing file still leaves the view empty. Once every call site has moved, I need to check whether the old loader classes are still used. A test should confirm that an existing file renders scaled inside the view, and that a missing file leaves it empty without a crash.